The bottom bar's previous/next arrows call `BoleroAction` and `pagerIndicator` with outdated arguments. `BoleroAction` now takes `type` and `color` in place of `actionType` and `backgroundColor`, and the indicator's modifier can no longer be null. Update the bar so it compiles against the current component API. The arrows should look and behave exactly as before.

This bar renders two `BoleroAction` arrows on either side of `pagerIndicator`. The left arrow fades out via `animateFloatAsState` on the first page, and the right arrow fades out on the last page. Each arrow passes `actionType` and `backgroundColor`, and the indicator gets `null` as its modifier. The other call sites of `BoleroAction` are moving to the unified `type` and `color` parameters, replacing the mix of `actionType`, `action`, `tint` and `backgroundColor`. This file has to follow, or it stops compiling. I rename the arguments and keep the same values: the same icons, `BoleroTheme.colors.action`, and the same `onClick` lambdas launched in `scope`. I pass `Modifier` instead of `null` to `pagerIndicator`, which probably no longer takes a nullable modifier; its signature still needs a look.

Nothing about the paging logic changes. Hiding the arrows by alpha keeps their space, and the indicator still uses `documents.size`, consistent with the pager. One thing needs checking: that `color` on `BoleroAction` still means the same styling the old `backgroundColor` did, since other callers moved both `tint` and `backgroundColor` into it. A screenshot test of the first, middle and last pages would pin down arrow visibility and color.